UserStoreFactory does not build against the standard dependency-injection types. It implements an interface called f.a.d_2, takes its UserDatabase source as i.a.a, and does its null check through f.a.g_2.c. These names are unclear and do not match the rest of the di package. It also calls provideBarcodeDao on DatabaseModule. The factory should use the usual Dagger factory, provider and null-check types and call the module's current method, so the object graph compiles and stays readable.

Today UserStoreFactory holds a DatabaseModule and a UserDatabase source typed as i.a.a. On get() it passes databaseProvider.get() into the static provideUserStore. That method calls module.provideBarcodeDao(database) and wraps the result in f.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements f.a.d_2<BarcodeViewConfigDao>. None of these names say what they are. The sibling factories (UserCacheFactory, UserDaoFactory, UserRepositoryFactory, UserDatabaseFactory, ClientFactory) use the same odd types, so I fix them all the same way rather than adding local shims. I implement dagger.internal.Factory, take javax.inject.Provider for the constructor, the field and create(), and use Preconditions.checkNotNull with the same message. This keeps the class interchangeable with what Dagger components expect.

The module call becomes barcodeViewConfigDao(database). DatabaseModule probably exposes that name now, so I still need to confirm it exists there with that signature. The Javadoc still says provideBarcodeDao and needs a look. Any component wiring that calls create() with the old provider type must now pass a javax Provider. Behaviour does not change: nothing is cached, and every get() fetches a fresh database and calls the module again. A test should check that get() returns the module's DAO for the provided database. It should also check that a null from the module throws a NullPointerException carrying the exact message above.